The pie chart view does not respect padding. Both the pie and the legend are drawn as if the view had no padding, so any padding set on the view is ignored and content can sit under it. When the radius is reduced, the pie is also not centred inside its slot: it shrinks toward the top-left and is not a true square. Finally, if new data is passed in after the view already has a size, the old layout is kept, so legend spacing and the pie's position can be wrong for the new data. The pie and legend should be placed correctly in every one of these cases.

In the layout code, mPieLeftSpace and the pie's top come only from viewWidth, viewHeight, otherSpaceWidth and mPieDiameter. The legend row top in the draw code starts at zero plus the margins. So left and top padding never move anything. I will add getPaddingLeft() to the pie's horizontal offset and getPaddingTop() to both the pie's top and the legend row top. I still need to check whether viewWidth and viewHeight already exclude padding. If they don't, the centring will be off by the right and bottom padding.

Adding padding to top breaks the old bottom edge, viewHeight - top, because it assumed symmetric space above and below. It was also fragile with integer division. I will take the bottom from top plus the diameter, so the rect always stays square. The reduced-radius branch was wrong even before this. Its right edge was pieSize + mPieLeftSpace and its bottom was viewHeight - top - 2 * mDecreaseRadius, so twice as much was cut off the right and bottom as off the left and top. I will offset all four sides by mDecreaseRadius: right becomes left + mDecreaseRadius + pieSize, and bottom becomes top + mDecreaseRadius + pieSize. That centres the smaller pie in the full-diameter slot.

In the data setter, when mPieDiameter > 0 the code only calls invalidate(). The legend width, text positions and row gaps depend on the entries, so they go stale. I will call calcSize() before invalidate(). I will keep initSize() for the case with no size yet, since I expect that path to lead to a measure. A test should check three things. With non-zero padding, the pie rect and the first legend row shift by exactly the left and top padding. With mDecreaseRadius set, the rect is square and inset equally on every side. Swapping to data with a different number of entries after layout updates the legend geometry.